Several screens and list adapters pass data-binding variables by hard-coded integer ids, such as 22 for the game center. Those numbers shift whenever layout variables change, so they silently bind to the wrong variable. The variables should be referenced by their declared names so bindings stay correct across rebuilds.

In LiveGameCenter, onCreate calls setGamecenter, setAwayteam and setHometeam on the binding. It then calls setVariable(22, matches) before executePendingBindings. The 22 is a literal for whatever id the generated BR class happened to give "gamecenter" at some point. Those ids are assigned from the sorted set of every variable name in every layout. Adding or renaming any variable anywhere renumbers them, so 22 can end up pointing at some other variable, or at none. The other adapters and fragments share the same pattern: 36, 47, 17, 34, 31 and 4.

The fix is to import the app's BR class and pass BR.gamecenter instead of 22. The generated constant always matches the current layout, and a missing name becomes a compile error instead of a silent mismatch. I'll make the same swap in the sibling classes. One thing needs a look: DetailRoster uses BR.gamecenter, and HeaderRosterAdapter uses BR.coaches. I should confirm that those layouts actually declare those variables. If one doesn't, setVariable just returns false and does nothing.

A good test sets the variable and checks that setVariable returns true, then checks that the header views show the match's data after executePendingBindings.